The foreground splash test only checks that a splash ad shows when the app returns after a pause. Nothing checks that the game can switch this off by sending ShowSplashStatus with "false". A regression there would put unwanted ads in front of players unnoticed.

The test currently pauses and stops the activity, waits, then restarts and resumes it. It asserts that exactly one "ad_sdk_impression" with "nf_type=splash" has been logged after a return longer than 0.6 s. I'll extend this same test rather than write a new one. That reuses the controller and the impression already counted, so asserting the total stays at 1 catches any extra splash. I'll call JniService.customMethod("ShowSplashStatus", "false") the way the game does, then repeat the same background cycle.

The edge case to guard against is a pass that is too easy. If the app came back too soon, the time gate alone would block the splash and the assertion would prove nothing. So I repeat the idle(1000) plus Thread.sleep(600), which probably matters because the gap is measured in wall-clock time. The test should pin down that the count is still 1 after that wait. I still need to check that the command handler really reads this flag on return to the foreground.